Every activity in the app wraps each findViewById call in an explicit cast such as (TextView) or (AdView). These casts are redundant noise that lint flags. They should go so the view-binding code in onCreate is cleaner and consistent across the activities.

In PlayServicesDetailActivity.onCreate, the three TextViews, mAdView and relativeAdmob are each assigned through a cast on findViewById. The generic findViewById returns the type the assignment target expects, so the cast adds nothing. I'm probably relying on compileSdk being at least 26, where that generic form exists, and this is worth confirming in the build config before dropping the casts. The same pattern repeats in PlayStoreDetailActivity, MainActivity and FixProblem, so I'm cleaning all of them together instead of leaving a mixed style.

Behaviour shouldn't change. A field declared with the wrong type would still fail to compile or fail at runtime the same way as before. The only thing to watch is any spot where the result isn't assigned to a typed field, because there the type can't be inferred. In these assignments every target is a declared field, so that case doesn't come up. No new test is needed. A build plus a quick launch of each screen confirms the views still bind and the ad banner still loads in the two detail activities, while MainActivity and FixProblem request it only when started with FLAG_ACTIVITY_NEW_TASK as the only flag.